The unit conversion classes name the parameters of toBase and fromBase badly. The second Apfloat argument is called aPrecision even though it is a linear scale factor on the conversion. The long argument that actually sets the precision is called mctx. Anyone reading or overriding these methods gets the wrong idea, and the comments that mention "aPrecision" repeat the confusion. The parameters and the comments that refer to them should be renamed so the names match their roles: the value being converted, a multiplier, and a precision. Conversion results must not change.

In this quarter-bottle volume class, toBase multiplies aValue by aPrecision times a fixed factor, and fromBase divides by the same product. The factor is the cube of 1 / 0.0254, divided by 1000 and multiplied by 0.1875. The only place mctx is used is as the precision of the 0.0254 Apfloat; every other constant is built with Long.MAX_VALUE. So aPrecision is a multiplier and mctx is the precision, and the current names have those two roles backwards. The comment saying "Only the 0.0254 divisor carries mctx precision" shows the mix-up as well.

I'm keeping this a pure rename: aValue becomes value, aPrecision becomes multiplier, and mctx becomes precision. I'm also changing the comment to say the divisor "carries precision". I'm not restructuring the arithmetic or pulling the repeated factor into a shared constant. That would be a behavioural refactor, and it is probably out of scope here. Siblings such as the quart conversion pass precision to some divisions and Long.MAX_VALUE to others. I'm deliberately leaving each class's precision choices exactly as they are. Java parameter names are not part of the override signature, so callers are unaffected.

The same rename has to happen across every Volume and Area subclass with these methods. The abstract declarations in the base classes probably need the same rename so the names line up. Comments that mention aPrecision, like "times aPrecision" or "when aPrecision is 1", should now say multiplier. Existing round-trip and known-value tests should pass unchanged. A useful test would check that toBase followed by fromBase returns the input, and that toBase at multiplier 1 gives about 11.442 base units per quarter bottle.